On the bid vehicle info screen, every callback lives in its own small class named only by position: BidVehicleInfoActivityCreateObserver1_1 through 3_2, plus BidVehicleInfoActivityInitView1_4_1 and 1_5_1. Nothing in those names says what the class handles. Comments in the activity, in the helper classes and in InformationInputActivity cross-reference each other as "observer 2_1" or "InitView1_4_1", so a reader has to open each file to learn what it is. Each of these classes should get a name that says what it does, and every comment that refers to one should use the new name. Behaviour must stay exactly as it is now.

In the activity setup, the customer-type and get-the-way rows open showSingleChoiceDialog with the handlers InitView1_4_1 and InitView1_5_1. Three LiveData observers then pass pairs of these classes to parseState. sendSmsResult gets 1_1 and 1_2: 1_1 starts the captcha countdown, and 1_2 only shows a toast. queryByCodeApplyPreResult gets 2_1 and 2_2: 2_1 presets the customer type and draw style from CheckPreAgree, and 2_2 toasts the error. checkLicensePlateResult gets 3_1 and 3_2, which handle CheckLicensePlateResult and its error.

The trouble is readability, not behaviour. These classes depend on each other. 2_1 and InitView1_4_1 must agree that userProperties 1 maps to item 1 and that the picker writes back 6 or 1. 2_1 and InitView1_5_1 must agree that address rows show only for drawStyle "1". InformationInputActivity relies on 1 meaning a company customer. All of that is documented through the positional names, which carry no meaning.

I could fold the classes back into lambdas inside the activity. That would change the structure of every call site and put a lot of logic back into one method. Renaming keeps the files as they are and fixes the real problem. The names follow the data each class handles: BidCaptchaSentObserver and BidCaptchaErrorObserver, BidPreAgreeObserver and BidPreAgreeErrorObserver, BidPlateCheckObserver and BidPlateCheckErrorObserver, and for the pickers BidCustomerTypeSelected and BidGetTheWaySelected. Constructor signatures stay the same. The activity-taking classes still take BidVehicleInfoActivity, and the two error observers for captcha and plate check still take nothing, so the call sites only swap names.

Several places have to move together: the three parseState calls, the two picker call sites, the activity comment that says the pre-application presets the defaults, the cross-reference comments inside the pre-agree observer and both picker classes, and the comment in InformationInputActivity. Each class file should also be renamed to match its class. There is nothing to test at runtime. A build proves that no old name is still referenced in code, and a search for "InitView1_" and "CreateObserver" should come back empty.